The place-selection screen for a meeting slot still refers to the slot's begin and end times through an unclear short type name (`t_2`). It navigates to the booking step through an equally unclear helper (`androidx.navigation.fragment.a.a`). Other classes in the meeting flow are moving to the real date-time and navigation types. This screen has to compile against them and read clearly, and its behaviour must not change.

Right now `bindMeetingTime` reads `getBeginsAt()` and `getEndsAt()` from the selected slot into locals typed `t_2`. It passes them to `dateFormatter.formatWithStyle` for the date and time text. `MeetingSlot` and `MeetingInfo2` now declare those getters as `org.threeten.bp.ZonedDateTime`, so the locals here have to become `ZonedDateTime`, or this class stops compiling. The `p.c.a.t_2` import is replaced with it. I should still check that `dateFormatter.formatWithStyle` accepts a `ZonedDateTime`, because its signature may use the old name too.

The navigation call `androidx.navigation.fragment.a.a(this)` becomes `NavHostFragment.findNavController(this)`. That is the named entry point that returns the NavController. I keep the fully qualified form already in use instead of adding an import, which keeps the edit small. Setting `setOnSuccessPopUpTo` on the action does not change, so a successful booking still returns to the same screen. This is only a renaming, so no test needs new behaviour. An existing test should still show the formatted date and times for a slot, and that confirming a place navigates with the pop-up target passed through.